Some screens only have a flat list of upcoming transactions, not transactions already grouped per account. Today the upcoming-transactions item factory can only build its per-account sections from pre-grouped data, so those screens cannot show them. They should get the same per-account sections, matched to the accounts the payments repository last loaded for upcoming transactions.

Right now UpcomingItemFactory.accountSections takes a list of AccountGroupUpcomingTransactions, where each SingleAccountUpcomingTransactions already pairs an AccountTransactions history with its account. PaymentsRepository builds that pairing when it refreshes, from accounts.accounts?.totalSekAccounts. A caller holding only IkfUpcomingTransaction values has account_Number strings and no accounts to pair them with. Threading an AccountCollection through every such caller would mean plumbing it through code that never touches the repository. Instead I keep the AccountCollection on the factory object and have PaymentsRepository store accounts.accounts right after refreshAccounts, before it builds its own result.

The new entry point groups transactions by account_Number and resolves each number with findAccount. It puts each group into a fresh AccountTransactions inbox, wraps all of them in one AccountGroupUpcomingTransactions, and hands that to accountSections in a one-element list, so the section rules stay in one place. Unresolved numbers drop out via mapNotNull. If the repository has not loaded accounts yet, every group drops, and accountSections then handles an empty group in its usual way. Section order follows first appearance in the input. Tests should cover grouping of several transactions under one account, silently skipping an unknown account number, and the result when the stored accounts are null.